The generated interfaces for the reservation schema (GetStatOfSchedReservationRequestType and its siblings) resolve their SchemaType by handles that no longer match the compiled type system. The type is not found when it is first used. Each interface's type constant needs to resolve correctly again against the current schema compilation.

Each generated interface sets a static SchemaType `type`. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" and then calls resolveHandle with a string that has a short hex suffix. For GetStatOfSchedReservationRequestType that handle is "getstatofschedreservationrequesttype70d1type". The compiled schema resources now name the type "getstatofschedreservationrequesttypea187type". So the old handle probably fails, and the static initializer breaks on first use. I keep the type-system name and change only the handle string, because the other interfaces also keep that system name and only get new handle suffixes.

I could regenerate the sources, but these interfaces carry hand-written comments. So I update each handle by hand to the value in the current compilation. The handles have to be consistent across the whole set: CancelLicense*, Reserve*, SlotDescription*, the LicenseDocumentArray and LicenseIdArray types, and ReservationRequestType. Any other interfaces in this package still need a check. A good test loads each interface's `type` and asserts that it is non-null. It should also check that parsing a sample document gives an instance of the expected type.